Download broadcast receivers reach the action-to-code and status-to-code mappings through different `Strings` helpers, in different packages and under different method names. It is hard to tell whether they agree. The receivers should share one mapping of download-service actions, so that code 15 here and codes 6, 8 and 2 elsewhere refer to the same actions.

This receiver imports `actions.Strings` and calls `actionOrdinal` on the intent action in two places. First it gets `actionType` inside a try that logs through `AnalyticsReporter` and bails out before touching the container. Later it compares the code to 15 and, if the current adapter's `directoryPath` equals `AppSettings.getDownloadDirectory()`, reloads the files. `AppEventReceiver` uses the same helper. `MultiReceiver` uses `app.text.Strings` with `toActionCode` and `toResponseStatus`. So the codes come from separate tables that nothing keeps in step.

I am moving every receiver to the single `text.Strings`, whose event code is the position in its list plus one. In that list, 15 is DOWNLOAD_FILES_REMOVED, 6 is DOWNLOAD_PAUSE_RESP, 8 is DOWNLOAD_RESUME_RESP and 2 is DOWNLOAD_START_RESP. The literal 15 can therefore stay, as long as the old `actionOrdinal` gave the same number for that action, which I still need to confirm. I am keeping the numeric comparisons rather than comparing against action strings, because the sibling receivers work the same way. `App` also moves to `app.App`. An unknown action must still throw, so the logging early-return keeps working; I need to check that `toEventCode` throws for unknown actions. A test should pin the code of each action these receivers use, and the behaviour for an unmapped action.